The room-list test in AccountTest fails whenever another room is listed between Club and Disco. Its expected pattern assumes Disco comes right after Club. The test should still check the order of the rooms without breaking when extra rooms appear in that gap.

Right now the test opens a list for an account on phone "fay" and one for phone "gus" and matches rooms(...) against a regular expression. In both patterns the Club entry must be followed by a single space and then Disco, with nothing in between. The other gaps (after Beach, after Disco, after Mall) already use " .*", so any extra room in those places is tolerated. Club to Disco is the only pair that is pinned as adjacent. That is probably an oversight rather than something the test means to check, because it makes the test depend on which other rooms happen to exist.

I am making that gap consistent with the rest by allowing " .*" between Club and Disco in both the "a" variant and the "t" variant. The ordering Beach, Club, Disco, Mall, Park still holds, and so do the counter suffixes. That includes the [1-9] requirement on Park in the "a" case. The state checks and the paint/pixel count check do not change. No production code needs to change.